The banner image fragment crashes when Android recreates it, for example after process death or a configuration change. It can only be built through a constructor that takes the image URL and banner data. It should survive recreation and still show the same image and banner.

Today ViewPageImgFragment keeps imageUrl and bannerList in final fields that are set only by the three-argument constructor. When the framework restores a fragment, it calls the empty constructor. That constructor does not exist, so restoration fails. Even if it did exist, the fields would be lost. The same pattern runs through the sibling fragments (the video, box, integral, card, order and self fragments), so I'm fixing them all in one consistent way.

I'll add an empty constructor and make the fields non-final. The existing constructor will also put its values into an arguments Bundle, and onCreate will read them back from getArguments(). I keep the old constructor instead of moving to a static factory, so every adapter that builds these fragments stays untouched. Storing bannerList with putSerializable means BannerListDTO probably has to implement Serializable, and I still need to check that. The page parameter is unused here, so I won't store it. One edge case: onCreate will throw if something uses the empty constructor without supplying arguments. A test should recreate the hosting activity, for instance with "don't keep activities" turned on, and confirm the same image and click target come back.